In the storage widget helper, the used-size values are cast to float twice. The local `used` is already a float, yet it gets cast again when passed to `formatSize` and `formatSizeUnit`. The redundant casts clutter the code and draw lint warnings, so they should go, with no change in the widget's output.

In both widget branches, `usedSize` is converted once into a local `float used`. Then `used` is cast to `(float)` again when it goes into `formatSize(used, 1000)` and `formatSizeUnit(used, 1000, context)`. Casting a float to float does nothing, so this is purely a readability and lint issue. Dropping the inner casts leaves the arguments and the results exactly as they are. I fix both branches, the one using `usedSize`/`totalSize` and the one computing `totalBytes - freeBytes`, so they stay consistent.

I leave the `(float) totalSize` and `(float) totalBytes` casts passed to `formatSizeLocalized` alone. Those variables are probably integral, so those casts likely do a real conversion, and removing them could change which overload is called or the precision. No behaviour changes, so no new test is needed. Any existing widget formatting tests should still pass unchanged.